Several places that read values from database rows wrap calls like getString and getLong in explicit casts to String or Long. Those accessors already return the typed value, so the casts are redundant noise that static analysis flags and that makes the code harder to read. The cleanup should leave behaviour exactly as it is today.

In ROServer, the main-server-info row is read with getString("SERVER_ALIAS") and getString("SERVER_DNS"), and each result is cast to String. Later, the user-audit row's getLong("OPERATIONTYPE") result is cast to Long before being compared with inActiveOperationType through equals. RODataListener does the same cast on auditRow.getLong("OPERATIONTYPE") before looking it up in the operation-type map. If Row's accessors are declared to return String and Long, which they probably are given how they are used, these casts are identity conversions. They compile away and only add clutter. Dropping them is the whole job. I am not changing types, null handling or control flow.

One thing I am careful about is whether getLong returns a boxed Long or a primitive long. With a primitive, the old cast and the plain assignment both box in the same way. With a Long, nothing happens at all. Either way, a null result behaves as before, including the existing risk in operationType.equals. I leave that untouched because it is out of scope. No test needs new behaviour pinned down. A compile plus the existing tests around RO status auditing and redirect hostname selection should stay green.